After the system re-creates CommunityLikeDialog, for example on rotation or after process death, the user's choice in the dialog is silently lost. The dialog still dismisses, but the host screen never hears about it. The re-created dialog should report back to its host just as the original did.

The dialog keeps its ApproachCallbacks listener only in a private field, not in the arguments. The field's doc comment says every call goes through ?., so with a null listener the dialog still dismisses and reports nothing. When the framework re-creates the fragment from saved state, the field comes back null, and every result is dropped quietly. Putting the callback into the arguments is not possible, since a listener cannot be put in a Bundle. So the listener has to be recovered from the hosting objects.

In onAttach I fill the field only if it is still null. That way a listener set before showing on the first run is kept. I try parentFragment first and fall back to activity, each with a safe cast. If neither implements ApproachCallbacks, it stays null and behaves as it does today. I also update the comment. Whether the callers host the dialog from a fragment that implements ApproachCallbacks still needs a look. A test should re-create the dialog and check that the parent receives the callback.